When JavaScript clears props on the role selection list (sets roleData or the text props such as footerText to null), the native view manager can't take the null the bridge passes. Cleared text should show as empty, and the roles already shown should stay rather than disappear or break the view.

The prop setters in RoleSelectionListViewManager take non-null String parameters: setLoginText, setChooseRoleButtonText and setFooterText write straight into view.states, and setRoleData parses the JSON with Gson. When JS unsets a prop, the bridge hands these setters null, and a non-null Kotlin parameter can't accept it. So clearing a prop is probably what fails. I'll make all four parameters nullable. For the three text props, text.orEmpty() turns a cleared value into an empty string, which is the natural meaning of "no text". For roleData I don't want a cleared value to wipe the list. The existing comment says malformed JSON is only logged and the view keeps its last roles, so treating null like that seems consistent. I still need to check what Gson does with a null input inside that try block, so that null really leaves the list untouched.

The test should set roleData with one role and a footerText, then clear both to null in a second updateProperties call. After attaching the view and idling the main looper, it should check the semantics tree: the role name is still there and the footer text is gone.